When saving a timeline (schedule) edit fails to send, the app gives no feedback: the error is swallowed and the user never learns the program was not updated. Tapping save before the thermostat has loaded can also misbehave. Failures should be reported to the user and logged.

Right now onClick starts the loading indicator and builds a command from the thermostat. That command goes through sendCommand on the io scheduler, with results observed on the main thread. Then onErrorComplete turns any error into a completion, so commandSent runs as if the send had worked. The failure disappears without being logged or shown. Also, onClick does nothing to check thermostat, so a tap before the data arrives probably dereferences null.

I'll return early from onClick when thermostat is null, before loadingStart is called, so no spinner gets stuck. I'll keep onErrorComplete, because commandSent still has to run and stop the loading state. I'll add a doOnError ahead of it that logs the throwable with Timber and calls showError with err_program_updating. That way the error path ends the loading the same way success does and also tells the user. A test should check that a failing sendCommand shows the error and still reaches commandSent, and that a click with a null thermostat sends nothing.